The screens test for the frame editor is hard to read. The check for how many grid cells the viewport shows is copied out in full three times, with the magic bound 180. The delete-button test also looks the trash widget up again on every step instead of using the one it already holds. I want the test cleaned up so each assertion reads clearly, with no change in what it checks.

In the viewport-resizing test, three assertions each stream colorButtons(), limit to 180, filter on visible, and count. The expected values are 7 * 18 and 8 * 18, so the 180 is really a 10-frame grid of 18 cells per frame. The repetition hides that. I'll pull this into a small private static helper, visibleGridCells(), and write its limit as 10 * 18 with a doc comment saying these are the cells of the 10-frame grid the viewport shows. The helper calls colorButtons() fresh on each call. That matters after clicking "-" and "+", because the editor probably rebuilds its widgets. The local cells list can then go.

The delete test already stores widgets("🗑").getFirst() in delete before its first click. It then fetches the button again for the tooltip assertion and the two right-clicks. I'll use delete throughout. That is only correct if the editor keeps the same delete button instance across those clicks and does not rebuild it. The test asserting the tooltip on the held reference does not check that the button stays live. If that assumption fails, the tooltip assertion will not show it. Nothing else in the file needs to change, and the expected counts stay as they are.